The article main activity no longer builds: the article-page contract it uses (the entry and provider types) now lives in a different package, and the gallery activity's intent factory has a new name. It needs to compile again, and tapping an article image must still open the full-screen gallery.

Right now the activity imports ArticleEntry and ArticleProvider from the `article` package. It opens the gallery with GalleryActivity.newIntent(this, images, 0), using a list that holds only the image just built from imageUrl and caption. Both types now sit in the `pager` package. GalleryActivity exposes createIntent with the same arguments. So I only repoint the two imports and switch the call. I see no reason to keep a shim under the old names. ArticleFragment2 already casts the host to the `pager` ArticleProvider, so an activity still tied to the old type would throw ClassCastException at runtime.

ArticleProvider now declares createArticlePage(int position), where it used to be getArticleEntry. I still need to check whether this activity implements ArticleProvider and whether that override needs the new name. createIntent returns null when the list is null or empty. Here the list always holds one image, so it can't be null. A test should tap an article image and check that the gallery opens at position 0. It should also swipe pages so that ArticleFragment2 gets its entry from the host.